In ImageResource, the fallback for a missing or disposed image is a brand-new Image on every call, and nothing owns or disposes it, so callers that keep asking leak native image handles. Also, building a second ImageResource for the same class and file replaces the existing registry entry. The fallback should be a single shared image that the registry manages, and an existing registry entry should be kept and reused, not overwritten.

Right now the constructor always calls imageRegistry_s_.put for this.key_. Two resources for the same file and class share one key, so a second instance overwrites the entry the first one registered. Whether that put replaces or rejects an existing key, and what happens to an already created Image, depends on the registry implementation, and I still need to check that. In either case, putting only when getDescriptor(this.key_) returns null is the simplest way to keep one descriptor per key and let the instances share it. In the getter, both fallback paths call getMissingImageDescriptor().createImage(). That creates a new OS-backed Image on each call, and the registry does not hold it, so it is never disposed.

I want the fallback to live in the same registry. I'll put the missing descriptor there lazily, under a fixed key built with Classes.uniqueKey(ImageResource.class, "missing"), and return registry.get for that key. I'm not caching a static Image field, because the registry already handles disposal when the display goes away. There is one edge case. If the display is disposed, the shared fallback could itself come back disposed or null, so that path still needs a look. Tests should check that repeated fallback calls return the same Image instance, and that a second ImageResource for the same file gives the same image as the first.